The two duration formatters in the lesson detail activity, which turn a count of seconds into Chinese text like "1小时2分5秒", are private to that activity. Other training screens that need to show durations the same way cannot reach them, so they would have to copy the logic and risk drifting apart. The formatting should be available to any screen in the video-training module, with exactly the current output for both the course header style and the per-lesson style. The detail screen should look unchanged.

Today DetailOfLessionActivity has two private methods. secondToTime splits a long into hours, minutes and seconds, and always prints minutes and seconds, adding hours only when they are above zero: 3725 gives "1小时2分5秒" and 5 gives "0分5秒". secondToTime2 uses the same split but writes 分钟. When there are no hours it drops a zero minute part, so 5 gives "5秒". With hours present it keeps the minute part, so 3605 gives "1小时0分钟5秒". The header calls the first. The lesson list adapter calls the second through DetailOfLessionActivity.this. Because both are private instance methods, no other screen can use them.

My plan is to move both methods unchanged into a small static utility class in the video_training_2nd package, as DateUtil with public static secondToTime and secondToTime2. Then I point the two call sites at it and delete the private copies. I could make the activity methods public and static instead, but then other screens would depend on an activity class just to format text, which is the wrong way round. A plain util class with no Android dependencies is also easy to test. I keep both names and bodies as they are, because the two styles differ on purpose (分 versus 分钟, and whether a zero minute is shown) and callers depend on that text.

The edge cases stay as they are. A zero duration gives "0分0秒" from the first method and "0秒" from the second. Negative input is not guarded in either, and I am not changing that here. The callers still parse getDuration() with Long.valueOf, so a non-numeric string still throws at the call site as it does now. The activity needs the new import, and the adapter call no longer goes through the outer instance. I should search the project for any other calls to these private methods, though being private they can only live in this file.

A unit test on DateUtil should pin the documented examples. For secondToTime: 3725 → "1小时2分5秒", 65 → "1分5秒", 5 → "0分5秒". For secondToTime2: 5 → "5秒", 125 → "2分钟5秒", 3605 → "1小时0分钟5秒". An exact boundary such as 3600 is worth a check too, which should give "1小时0分0秒" and "1小时0分钟0秒".